In MicFragment, the loops that go through the adapter's rows name each row `mLayoutPosition`. That name reads like a position index, but the value is the row's bean, which is checked against `MicDressBean` and whose `list` of children is walked. It sits next to real index variables such as `layoutPosition` and `message.layoutPosition`, so readers misread the selection and clearing logic. Give the per-row variable a name that says it holds the row's data object. Behaviour must stay exactly the same. Similar misleading local names in other screens are being cleaned up alongside this.

The fragment has three loops over row data. The first clears every child's `isChecked` and remembers in `rawInex` the last row index `j` that had a checked child. The second finds the tapped child by comparing `j` with `message.layoutPosition` and `i` with `message.childPosition`. From that child it takes `pic` and `toolId`. If `isOwn == 1`, it shows `btnConfirm` with a cancel or dress label chosen by `status`, marks the child checked and calls `notifyItemChanged`. Otherwise it shows a toast and hides the button. Every other child is unchecked, and if it was checked its row is recorded in `rawInex`. The third loop, after loading finishes (`result >= 2`), walks `mData` and sets `maxVipId` on the children of VIP rows. In all three, the element is held in a variable called `mLayoutPosition`.

That name is the problem. It has the `m` prefix used for fields like `mAdapter`. "LayoutPosition" is also the exact term for the integers being compared in the same block: `layoutPosition`, `message.layoutPosition`. A reader seeing `mLayoutPosition.list[i]` next to `j == message.layoutPosition` could take it for a field or an index. In fact it is a local bean that Kotlin smart-casts to `MicDressBean` after the `is` check.

I'll rename it to `holderBean` in all three loops, because it is the data behind each row holder. I considered `row` or `bean`, but `holderBean` fits the adapter/holder terms used here, and it does not clash with `layoutPosition`, `childPosition`, `pic` or `toolId`. I'm leaving the loop structure, the `rawInex` spelling and the shadowed `size` values as they are. Changing those would turn a pure rename into a behaviour review, and the logging of `toolId` stays the same too.

The edge to watch is the smart cast. Every use after `is MicDressBean` has to refer to the renamed local so that `.list`, `.isVip` and the child fields still compile against `MicDressBean`. A missed occurrence would be a compile error, not a silent bug. In the third loop the name also appears as the `for` variable over `mData`, so it has to change there as well as in `holderBean.isVip` and `holderBean.list`. Since these are local names, nothing outside the fragment depends on them. Other files are getting the same kind of cleanup separately (for example `count` to `index`, `player` to `platform`, `guildBean` to `data`). Those stand on their own and need no coordination with this one.

A test should fix the behaviour before and after. Tapping an owned child sets only that child checked, shows the confirm button with the cancel label when `status` is 1 and the dress label otherwise, and sets `toolId` from that child. Tapping an unowned child hides the button and checks nothing. After a load with `result >= 2`, only children of rows with `isVip` get `maxVipId`.